The scale ruler view sizes its ticks, spacing and labels through a helper in the blankj utilcode package whose name, `f1_2`, says nothing, and whose methods `b` and `i` are just as unclear. Anyone reading or tuning the ruler cannot tell which values are dp and which are sp. The same unclear helper appears in other views, adapters and activities. I want the ruler to use the library's normally named size helpers so the units are obvious, and so it stays consistent with the rest of the app. The ruler must keep exactly the same layout and label sizes on screen.

In its constructor, NewScaleRulerView sets `tickSpacing`, `lineWidth`, `bigTickLength`, `textY`, `midTickLength` and `textGap` through `f1_2.b(...)`. It gives the text paint an initial size through `f1_2.i(17)`. In the draw loop, a label counts as selected if its x lies within half a tick spacing of `centerX`, inclusive at both ends. The selected label is drawn at `f1_2.b(48)` and bold. Every other label is reset to `f1_2.b(17)` and not bold, because the paint is shared. Both branches lower the baseline by `f1_2.b(3)`. The name `f1_2` and its single-letter methods are unclear. Going by how they are used, `b` takes a dp value and `i` takes an sp value and returns pixels. Those are the operations `SizeUtils.dp2px` and `SizeUtils.sp2px` provide, so I map `b` to `dp2px` and `i` to `sp2px`.

I keep the mapping strictly one-to-one. That includes one inconsistency: the initial label size goes through the sp conversion, but the per-label reset in `onDraw` goes through the dp conversion. So with a non-default font scale, the size set at construction differs from the size labels are actually drawn at. I am only renaming here. Whether the draw-time sizes should respect font scale is a separate question that deserves its own look, and folding it into this change would alter what users see.

The same helper is used in DecimalScaleRulerView, ClearEditText, WeightLoadingView, MsgSendPhotoAdapter and UnitSettingActivity, so those get the same substitution. Some of them also need nearby cleanups, such as `@Nullable` on constructor parameters and the normal Toast and Glide calls, so the other unclear names can go away as well. Other call sites in the project probably need the same sweep. I will search for any remaining `f1_2` usages before calling this done.

A test should pin down that, on a known density with font scale 1, the ruler's spacing, line width and tick lengths match the pixel values from before. It should also check that a label exactly `tickSpacing / 2` from the centre is still treated as selected and drawn at the large bold size, while the next label out uses the small, non-bold size. Comparing screenshots of both rulers before and after is the simplest check that nothing moved.